The agreement dialog shows its configured paragraphs without the intended top margin between them, so they run together. Also, the screen-size helper it relies on has moved to a different package and renamed its dp conversion, so the dialog no longer compiles against it. Both need fixing.

When AgreementDialog has configured content, it clears contentLayout and builds one TextView per paragraph. It computes a 6dp padding and a 5dp margin and fills a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and topMargin set to the margin. The bug is that it then calls addView with only the TextView. The params object is never used, so each view gets the layout's default params, and the 5dp spacing never shows up. The fix is to pass params to addView together with the TextView. Because the width is MATCH_PARENT, each paragraph will also fill the layout's width.

Separately, ScreenUtil now lives in the screen package rather than display, and its conversion method is dp2px instead of dpToPx. That means the import and both call sites need updating. Other callers of the old name probably need the same treatment, which is worth a check. A test should inflate the dialog with several paragraphs and assert that each child's LayoutParams is a LinearLayout.LayoutParams whose topMargin equals dp2px(context, 5).